In VarStore, the helpers that build a sort order over a string array hand the sorting to RenderDispatch, a rendering class that has nothing to do with strings. String sorting should come from the general-purpose utility home. That keeps VarStore from depending on rendering code and makes the call easier to find.

Three places in VarStore do the same thing. Each copies `strings` into `keys` and fills `sortOrder` with the identity indices. Each then calls RenderDispatch.sortByKeys(keys, sortOrder, guard) so that `sortOrder` is permuted alongside the sorted keys. One of these copies sits inside a try that catches RuntimeException. The guard shorts are 30663, 2574 and 8559. That VarStore reaches into a render class to sort strings is unclear and misleading. The routine belongs with MiscUtils, where I am calling it sortStrings.

I keep the arguments and each guard value exactly as they are and change only the owner and the name, so behaviour should stay the same. I need to check that MiscUtils.sortStrings takes the same (String[], int[], short) signature and is a true move of the algorithm, not a rewrite. I also need to search for any other sortByKeys callers. This fits the wider move of helpers to better-named classes, such as the statics flush now going through ModelBuilder. A test should pin down that the returned `sortOrder` still lists the original indices in sorted key order, including duplicate keys and empty arrays.